The ongoing notification's priority is set with a bare numeric literal, so whoever reads the code has to work out what level it means. The priority should be stated by its named Android level so the intended low priority is obvious and easier to maintain.

The builder is configured as an ongoing, non-auto-cancelling notification with vibration, sound and time display turned off. Its priority is set with setPriority((int) (-1)). On Android, -1 is the value of Notification.PRIORITY_LOW, so the current behaviour is already low priority. The only trouble is that the magic number and redundant cast hide this from a reader. Passing android.app.Notification.PRIORITY_LOW expresses the same intent by name while keeping the behaviour identical. I use the fully qualified name because that matches how the surrounding code refers to Common.False and Common.True.

I leave the other builder flags alone. The nearby comment says the notification id is shared with the channel path so each run replaces the previous notification. That path probably sets importance on the channel instead of calling setPriority, and it should get a look to confirm its level matches this one. A test only needs to check that the priority handed to the builder still equals -1, i.e. PRIORITY_LOW.